StatisticSortFieldType.fromCode searches the building sort enum and returns a BuildingSortFieldType, so statistic sort codes sent by clients never resolve to statistic sort keys. It should look up and return this enum's own values, still giving null for a null or unknown code.

Right now fromCode in StatisticSortFieldType loops over BuildingSortFieldType.values(), matches on getCode(), and returns a building sort type. Its own Javadoc even says it searches the other enum's values. This is probably a copy-paste from the building package. So a statistic-only code yields null, a code that happens to match a building sort yields the wrong type, and this community class depends on com.taltevo.rest.building for no good reason. The fix is to iterate StatisticSortFieldType.values() and return StatisticSortFieldType. That also makes the cross-package import unnecessary, and the Javadoc shrinks to just the null contract. I keep the linear scan and the null return instead of switching to valueOf or throwing, so callers that check for null keep working.

Changing the return type breaks source compatibility. Every caller that assigns the result to a BuildingSortFieldType still needs a look and an update. A null code stays safe because the comparison is getCode().equals(code), which just yields false. Tests should cover three things: each constant's code maps back to that constant, an unknown string gives null, and null gives null.